The connected-points guide still checks snapping with old SnapType names (NONE, sideOf, X_SIDE/Y_SIDE) that no longer fit the current SnapType vocabulary used elsewhere. The guide should use the current names and behave the same: reject destinations not snapped on the needed axis.

Today, for each axis whose anchor offset is nonzero, the guide asks the destination's snap type for its X or Y side via sideOf and returns false if that side is NONE. Only after that does it compare the destination coordinate exactly against the start point plus the offset. SnapType now lists SNAPPED_X, SNAPPED_Y, SNAPPED_XY and NOT_SNAPPED, and nearby code is moving to those names (NONE becomes NOT_SNAPPED, BOTH and DEFAULT become SNAPPED_XY). So this check has to be written in the same terms, or it no longer builds.

I will intersect the destination's snap type with SNAPPED_X or SNAPPED_Y using and, which probably comes from the Combiner base. If the result equals NOT_SNAPPED, that axis is not snapped. I need to confirm that and yields NOT_SNAPPED for an empty intersection, and is not null or some other value. Otherwise this check silently stops rejecting anything. A zero offset on both axes must still return true with no condition. Tests should cover these cases: a destination snapped only in X, with a nonzero y offset, is rejected. An SNAPPED_XY destination at the exact offset is accepted. One that is slightly off is rejected.